The download screens decide what to show and do from a download's status by comparing it against bare numbers: 0 through 5 in switch cases and if checks. Nobody reading the adapter can tell that 5 means finished or 4 means error without tracing through comments or other classes, and the same magic numbers are repeated across several screens. I want every status check in the download list adapter to read as the named state it means, with behaviour left exactly as it is today. That makes the code readable and keeps the screens consistent with each other.

In the download list adapter the status of a d.g.a.j.f_2 entry drives three things. First, the long-press handler: for status 5 it checks the file on disk and toasts "文件异常" when it is missing, otherwise it offers deletion. For 4 or 0 it offers deletion directly. Second, open(), which only acts on 5. Third, the start/pause toggle, which switches on 0, 2, 3 and 4, and the row binding, which switches on 0 through 5 to pick text and icons. Every one of these compares fileInfo.status against an integer literal, and the meaning lives only in nearby comments and the strings shown to the user.

The need is readability, not a behaviour fix. The adapter also shares this vocabulary with the video download adapter, the video download fragment, the course video detail screen and the contract screen, which all test the same codes. A literal 5 scattered across all of them is easy to mistype and hard to search for. The plan is to give f_2 named int constants, NONE, WAITING, LOADING, PAUSE, ERROR and FINISH, mapped to 0 through 5 in that order. Then every comparison uses those names.

I am choosing static final int constants rather than an enum on purpose. The status field is an int that the download library stores and updates, so an enum would mean converting at every read and touching persistence. Constants that are compile-time values still work directly as switch case labels, so the switch statements keep their shape. The fall-through of PAUSE into ERROR in the toggle stays, and so does the shared case block in the video adapter. Since the values are identical, the compiled comparisons are the same.

I have to get the mapping exactly right, because a swap would silently change behaviour. From the display strings: 0 is "状态异常", 1 is "等待下载", 2 is "正在下载", 3 is "下载已暂停", 4 is "下载出错，请重新下载" and 5 is "已完成". The toggle pauses on 2 via task.a() and restarts on 0, 3 and 4 via task.e(). That fits LOADING being 2. The binding switch still has no default, so an unlisted status leaves the previous text. I am not changing that here; this is a pure renaming. Comments that still say "status 5" may be worth updating to the names later, but they do no harm.

Every other consumer needs the same treatment so nothing keeps a stray literal: VideoDownloadAdapter, VideoDownloadFragment, CourseVideoDetailActivity and UserContractActivity. Some of them import f_2 and write f_2.FINISH, while this adapter uses the fully qualified d.g.a.j.f_2 name as it already does for the type. I should also grep for other places that write or compare status, including the download library itself, and probably switch those over too.

A test should pin the constant values, NONE == 0 through FINISH == 5, so nobody renumbers them and corrupts stored statuses. A binding test per status would confirm the text and icon for each code, and that FINISH hides downloadStatusIcon. Toggle tests should check that LOADING calls a() and that NONE, PAUSE and ERROR call e(). Long-press on FINISH with a missing file should toast.